The download and unzip code carries redundant casts and loose generic types that make it noisy and trigger compiler or lint warnings. Examples are float casts on operands that are already promoted, a wildcard Enumeration of zip entries that forces a manual ZipEntry cast, and a suppressed unchecked cast elsewhere. Clean these up so the code compiles without those warnings and behaves exactly as before.

In Download, getDownloadProgress and getDecompressionProgress cast both numerator and denominator to float. Casting the numerator alone already makes Java promote the divisor to float, so the second cast adds nothing. The zip loop declares zList as Enumeration<?> and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare that type and drop the cast. I won't use Enumeration<ZipEntry>, because that needs an unchecked cast, which is what DownloadTask does today under @SuppressWarnings("unchecked"). The same pattern also appears in DownloadTask, FileDownloader's (long)0 and ResTask's progress division, so I'll treat them together.

The numeric results must not change. The mPackSize > 0 and mFilesInZip > 0 guards stay. ResTask's division still yields NaN or infinity while mTotalPackCount is 0, as its comment says. I'm not touching that here, because the cleanup is meant to preserve behaviour. The zip traversal's path check against folderPath stays in place. A test should pin the progress values, for example 30 of 120 giving 25, and show that extraction still walks every entry.